A DirectionsResultBuilder created with the empty constructor can never build. Even after every setter and finishBuild have been called, its completion flags only reach 7, and building requires 15. Builders created that way should build normally once they are fully populated.

Right now finishBuild sets bit 1 of flags, and the old comment says bits 1, 2 and 4 sum to 7. So the value 15 is only reached through the copying constructor. setState stores the load state after Objects.requireNonNull, but it sets no flag bit. That means a builder from the empty constructor can be fully populated and still never build. The missing bit 8 clearly belongs to the state, and the comment there already says build should fail on a missing state only when setState was never called. I'll have setState OR in 8, so the four bits sum to 15. The other option is to lower the threshold that build checks, but that would stop build from catching a missing state. I'll also fix the finishBuild comment.

Null is still rejected before the flag is set, so a failed setState leaves bit 8 clear. I should check that the copying constructor doesn't rely on bit 8 meaning something else. A test should build from the empty constructor after calling all setters and finishBuild. It should also confirm that leaving out setState still fails.